Cancelling a shop order is the odd one out among the account and shop background actions. Payment verification, wallet recharge and withdrawal, and booking submission are moving to a shared task form that a caller builds and then launches. Order cancellation is still a loose suspend function that calls toast helpers directly. It should work the same way as the others, without changing what the user sees.

Right now cancelOrderLoader is a top-level suspend function taking the order, a Context and a WithdrawState. It runs cancelOrderCall through call. On success it toasts "ऑर्डर रद्द किया गया" and calls callback.incrementCounter(). If the result carries an exception, it toasts errorMessage(exception). The helpers showToast and errorMessage are imported as free functions from app.account, while the sibling actions already use BookingUi.showToast and BookingUi.errorMessage. I'll turn this into a class extending SuspendTask, keep order, context and callback as private fields, and move the body unchanged into run(), switching to the BookingUi helpers.

Like the other converted tasks, the constructor takes a trailing completion parameter that the code never reads, so callers build it with null as the last argument. The behaviour has to stay exactly the same. On success, one toast and one counter increment. On failure, one error toast and no increment. Whatever currently calls cancelOrderLoader will need to construct and launch the task instead, and I still need to find that call site. A test should check both branches. It should check the counter moves only on success and that each outcome shows exactly one toast.